When saving an SDIW claim fails with an exception after the server has already replied "OK", the app still treats the save as a success and moves on. The user should see the generic "try again" error in that case instead. Also, once a load task finishes, progress updates should no longer reach it.

In the background work, message is set from the server response. If an exception is thrown after message has become "OK", the catch block only logs it through ErrorLogger. message stays "OK", so onPostExecute takes the success path even though the rest of the update did not finish. I want the catch block to replace "OK" with "Something went wrong. Please try again.", which is the same generic text the user gets elsewhere. Any other value of message, including null, stays as it is, because it already describes a failure or means nothing was set. I check with "OK".equals(message) so that a null message cannot throw.

The static instance field is set by each constructor and never cleared. UpdateProgressMessage therefore keeps pushing text to a task that has already finished. In onPostExecute I clear instance, but only when instance == this, so that a newer task that replaced it is not cut off. I need to update the comment on the field and the comment in the catch block to match. A test should cover an exception after "OK" leading to the error path. A second test should check that finishing an older task leaves a newer instance in place.